Several small accessors in this generated-style class build a throwaway local just to return it: `getLabelName`, `getParams` and `getDependenciesStatic`. It is noise that makes the class harder to read. Each should return its value directly, with behaviour left exactly the same.

Today `getLabelName` puts an empty string in a local `staticLabelName` and returns that local. The comment above it says all labels share an empty name, so each call-stack entry is just "-gs:". `getParams` builds a zero-length `jVar[]` in a local `liste`, and `getDependenciesStatic` does the same with a zero-length `String[]` named `dependencies`. None of these locals does anything. I will return the expression directly in all three places. The same cleanup is probably wanted in sibling classes with the same accessors, so they read alike.

Behaviour has to stay identical. `getParams` and `getDependenciesStatic` must still hand back a fresh empty array on every call, not a shared constant, because callers could depend on each call returning a new array. That is why I am not hoisting them into static fields. `getLabelName` keeps ignoring its `label` argument. A test should check that both methods return length-zero arrays and that two calls give distinct instances, and that `getLabelName` returns "" for any label.